Several fragments compare request codes against bare numbers such as 64208 for the Twitter share result. These magic numbers are repeated across files and easy to mistype or let drift apart. The same codes should come from one named, shared definition so that every place stays consistent.

In SearchFragment, onActivityResult checks requestCode == 64208, which is the Twitter share result, and passes resultCode to commonPostActionsPresenter.onTwitterResult. FullPostFragment compares against the same literal. If the SearchFragment copy is mistyped, the Twitter result is silently dropped, while in FullPostFragment it goes to the Facebook share callbacks instead, and only a comment explains what 64208 means. The other literals, 543 for editing a post and 7669 for the activity-level "done actions" launches, have the same weakness. I am putting the shared codes in the app's central constants class C as REQUEST_TWEET_COMPOSER, REQUEST_EDIT_POST and REQUEST_DONE_ACTIONS, because they cross fragments and activities. The rewards codes are used only by that feature, so they stay on RewardsPresenter.

For SearchFragment this only means importing C and replacing the literal. REQUEST_TWEET_COMPOSER must keep the value 64208. The code is probably what the Twitter composer reports back with, so changing the value would break the match. 7669 and 543 also need to keep their values, unless every sender and receiver, including the activities handling 7669, is checked. A small test should assert the constant values and that a 64208 result still reaches onTwitterResult.